The video recording screen no longer builds against the renamed shared APIs. The common dialog's OK button and its click callback, the menu controller's entry point and the activity's permission request all have new names. Other screens have already moved to them.

The menu also needs two things from this screen. It must be able to tell the screen that the menu closed, so that time on the recording page is counted again from that moment. Its switch must be able to let the track timeline scroll or hold it in place.

Today `showRecordLimitDialog` builds a `DialogNormal` with `setPositiveListener` and an anonymous `OnButtonClickListener` whose `onClick` closes the record page through `VideoActivity.closeRecordPage()` and returns false. `onMenuClick` logs the page stay as the current time minus `lastResumeMs`, then calls `MenuViewController.showView`. `requestPermissions` calls `checkPermissions` on the activity.

Those shared types were renamed elsewhere, as the delete-confirm dialog's switch to `setOkButton` suggests. So I move this fragment to `setOkButton` with a `ButtonClickListener` implementing `onButtonClick`. I keep the body and the false return exactly as they are. I also move it to `createMenuView` and `requestRequiredPermissions`. I leave the error log text in `onMenuClick` alone, since it is only a message.

The menu needs two hooks on this fragment, and I expose them as small public methods rather than letting the menu touch `lastResumeMs` or the binding directly. The first resets `lastResumeMs` to the current time when the menu closes. Without it, the next page-stay log would also count the time spent in the menu. The second forwards a boolean to `binding.waveformLayout.setLayoutCanScroll`. The callers probably sit in the menu controller, and I still need to confirm they are wired there and typed against this fragment.

A test should check three things:
- After the menu closes, the next logged stay is measured from the close, not from the earlier resume.
- Toggling the switch turns timeline scrolling on and off.
- The record-limit dialog's OK button still closes the record page.